Opening the statistics screen of a tournament that has no teams registered yet does not work right: the Teams tab should load and show an empty table, not hang or fail. Organisers look at new tournaments before anyone signs up, so this needs to work.

I want to pin down what TournamentStaticsActivity does for a tournament with no teams. Opening it with idTournament "4" should still make the fragment whose "type" argument is "TEAMS" set an adapter on rc_statics, with zero rows. My guess is that the teams path only creates the adapter when the response actually has team entries. If the list comes back empty, or possibly null, no adapter is ever attached, so the table stays blank and never settles. I'll look at how the fragment reads the response and make the empty case build an adapter over an empty list, not skip it or throw on it.

The test finds the TEAMS fragment by its argument and not by its position, so it doesn't depend on tab order. It waits for the adapter to exist, then checks that the item count is exactly 0. I still need to confirm that tournament "4" in the stub server has no teams; if it doesn't, I'll add that fixture.